The language-switch test in MainActivityTest only proves that picking the second entry in the language dialog stores "es" and that the splash screen comes back with a Spanish locale. It never checks what the dialog offers, or whether the screens a user sees after the restart are actually in Spanish. A broken translation or a wrong language list would still pass. I want the test to confirm that the dialog lists English and Español, and that the welcome screen and the sign-in screen show their Spanish text after the switch.

The current test opens MainActivity, taps tvChangeLanguage, idles the main looper, and takes the latest dialog. It checks that the dialog is a LanguageDialog, clicks the second child of rcvLanguage, and then asserts four things: the stored language code is "es", the activity is finishing, the next screen is SplashScreenActivity, and that screen's configuration locale is Spanish. None of this proves that translated strings reach the UI or that the list holds the entries we expect. Clicking index 1 only means Spanish if the rows are English and then Español, so I want to assert that order before I click.

I will hold the dialog in a local variable. The support.Views helper probably has a rows function that collects row texts from a RecyclerView under a root view, and I can pass it the dialog window's decor view. That reads better than pulling text out of child views by hand. After the restart I will open MainActivity again and compare the joined text of its content view, via Views.texts, against the full Spanish welcome string, including the version label "Versión 1.0". This pins the whole screen in one assertion, so a single untranslated string fails it.

For sign-in I will build SignInActivity through an ActivityController instead of getting the activity directly, and check btnSignIn and tvForgotPassword. I need the controller because the activity probably registers a Facebook token tracker. Unless I take it through pause, stop and destroy, that tracker would outlive the test and could leak into other tests. I will leave a comment there saying why. The existing Locale.setDefault(Locale.US) reset stays at the end. The test's name should describe the broader outcome: the second language is stored and the welcome and sign-in screens come back in it.